Across the home, follow, fans and banner screens, every network callback decides success by comparing the response code against a bare literal 200. The same magic number is scattered through many fragments, activities and modules. Nothing names what it means, and if the server's success code or its handling ever changes, each copy has to be found and edited by hand. Success checks should refer to one shared, named definition of the OK response code, and behaviour should stay exactly as it is today.

In this fragment three callbacks test the code. The banner request checks bannerEntity.getCode() == 200, the hot-rank list checks roomHotRankEntity.getCode() == 200, and the recommend list checks recommendEntity != null && recommendEntity.getCode() == 200. Each one gates what the screen does next: building the banner, setting requestStatus to REQUESTEND and filling or clearing the list, or showing rv_recommend. The same literal appears in HomeRecommendationFragment, HomeVoiceChatFragment, ViewPageHomeTot, BannerInfoModule, FollowListActivity, FansActivity and probably more places.

I'm adding a shared Code class in module_common.net, next to HttpSender and JsonCallback, with an OK constant, and every comparison will refer to Code.OK. I'm not adding an isSuccess() method on each entity or a base class. The entities have no common type I can rely on here, and that would be a much larger change. A constant replaces the literal with no change to any control flow. Code.OK has to be a compile-time int equal to 200, so the comparisons behave exactly as before. The null guard on recommendEntity and the missing guards elsewhere stay as they are.

Each touched file needs the import com.zennolio.usee.module_common.net.Code, and I'll search the project for the remaining "== 200" success checks so the literal doesn't linger. A simple test should pin Code.OK to 200. Beyond that, a callback that receives code 200 should still fill the banner or list, and any other code should still leave the list as it was.